The download-started popups in RandomBeautiesActivity, the news screen and the music screens pass a bare 0 as the Snackbar duration. That reads as a magic number. The durations should be explicit and readable, so the code clearly shows how long the notification stays on screen.

Right now RandomBeautiesActivity, once the Aria download task is created, calls Snackbar.make with a literal 0 as the duration, then attaches an action through ViewClickListener and shows it. The same bare 0 appears wherever these download popups are built, including the news activity and the music callbacks. A reader has to know the Snackbar constant values to tell how long the popup stays, which makes the intent unclear. I'll swap the literal for the named constant Snackbar.LENGTH_LONG. I'm not adding a shared helper or a project-level constant, because each call site builds its popup inline and the library constant already says what's meant.

I'm probably not changing runtime behaviour, since 0 should match LENGTH_LONG, though it's worth confirming against the Material library in use. Each call site needs the same edit, and any other Snackbar.make calls that still pass a raw number need a look too. A test could assert that the shown Snackbar's duration equals Snackbar.LENGTH_LONG.